The Base64 helper this package uses for encoding and decoding goes by the name Base64_2. That name is unclear, and it is used everywhere: TMS requests and responses, certificates, configuration files, the database and device code. I want the utility referred to under its plain name, Base64, across the codebase, so that call sites read clearly and consistently. Encoding and decoding behaviour must not change.

Right now every Base64 call in the package goes through Base64_2, imported from the Base64 package. Here in ChipDnaMobileProperties that covers three places: the configuration file data, decoded with the flag argument 4; the certificate string; and the XML encryption certificate. Other classes also encode and decode through it, including the TMS request and response classes, TmsManager, BaseChipDnaDevice and ChipDnaDatabase. Nothing is functionally wrong. The problem is only the unclear name, so the work is a straight rename of references to Base64, with the same methods, encodeBytes and decode with or without the flag. I won't add a wrapper or alias, because that would leave two names for one utility.

The class itself has to be renamed to match, wherever it is defined. Every import and call site must move together, or the build breaks. I also need to catch comments that name Base64_2, such as the one in ChipDnaDatabase. Inside package com.tellalix.chipdnamobile, a class called Base64 could clash with another Base64 type, such as android.util.Base64, in any file that imports both. I should grep for that. The existing IOException handling stays as it is. A test should check that encoding and decoding round-trip unchanged, including the flag-4 decode path, and that stored database values still decode.